The delete-action classes for the Y-language editor name their parameters inconsistently. Some use `_node_` and `_context_`, others use `cell_`, `node_` and `editorContext_`. This makes the classes harder to read and compare. They should all use the same plain names, with no change in behaviour.

In YDotExpression_Actions_DeleteOperation, `setCellActions` takes `_node_` and `_context_`, and the nested `YDotExpression_Actions_DeleteOperation_DELETE` constructor takes `_node_` and stores it in `myNode`. The sibling action classes for dates and enum references use the same `_node_` and `_context_` spellings, while those for unary operations and variable initializers use other decorated spellings. None of these underscores mean anything, and the mix makes the classes look more different than they are. I am renaming the parameters to `editorCell`, `node` and `context`, and the constructor argument to `node`.

This is a pure rename of parameters. The method signatures keep their types and order, so callers are unaffected. The field `myNode` and the `execute(EditorContext editorContext)` signature keep their names. The body of `execute` in this file stays as it is. The same rename has to be made in the sibling action classes so they all match. No new test is really needed. The existing delete behaviour should still pass: compiling the editor and deleting an operation in a dot expression should act exactly as it does now.